The EGL config and context code passes bare integers such as 12324, 12325 and 12344 as attribute keys, values and list terminators. A reader cannot tell which attribute each number means without looking it up, and a wrong number would look just like a right one. This is true of the component-size config chooser and of the config and context setup around it. Every EGL attribute key, bit value and terminator should be written as its named EGL constant, so the code can be read and checked at a glance. Behaviour must stay exactly the same.

ComponentSizeChooser builds its spec in its constructor as an array of number pairs: 12324, 12323, 12322 and 12321 for red, green, blue and alpha, then 12325 and 12326 for depth and stencil, closed by 12344. In selectConfig it reads those same attributes back by number. A config passes when depth and stencil are at least the requested sizes and the four colour sizes equal the requested sizes exactly. Every one of these numbers is a published value in EGL10: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. Using the names changes nothing at runtime, because they resolve to the same ints. It only makes the order and intent readable.

I could add local static fields to hold the numbers, but EGL10 already gives these names and the class imports it. A second copy would just be something else to keep in sync. The EGL10 fields are compile-time constants, so they also work wherever a constant is required. I keep the order of pairs in the spec and the order of reads exactly as they are. The >= test on depth and stencil and the == test on colour stay unchanged.

The same numbers appear in other places and need the same treatment. BaseConfigChooser appends 12352 and 4 before the terminator, which are EGL_RENDERABLE_TYPE and EGL14.EGL_OPENGL_ES2_BIT, so it will need an android.opengl.EGL14 import. ExtraContextFactory builds its pbuffer spec from these numbers and also uses 12339 and 1, which are EGL_SURFACE_TYPE and EGL_PBUFFER_BIT. The comment there about the loop stopping at the preset 1 should name that bit instead. DefaultContextFactory stores 12440, which should become GL2JNIView.EGL_CONTEXT_CLIENT_VERSION. A test should check that each attribute array still holds exactly the same int values and the same order as before.